In the download service, the local variable and the parameter that hold an app's package name are called `paceFilePath`, even though they hold the value stored under the "packName" key. The Javadoc on the cancel method already calls it the package name (包名). The misleading name suggests a file path and makes the enqueue and cancel logic harder to read and to maintain. The name should match what the value actually is, and behaviour must not change.

Right now the enqueue logic reads `map.get("packName")` into a local named `paceFilePath`. It passes that local to `dao.saveInDownloadingState` or `dao.saveInWaitingState`, depending on whether `mCurrentDownloadingLists` is below `mTaskNum`. `onCancel` takes a parameter with the same name. It compares that parameter against `tt.get("packName")` to find the matching entry in `mCurrentDownloadingLists`, and when `deleteMessage` is true it passes it to `dao.deleteForEq("packName", ...)`. The value is a package name everywhere, and the Javadoc says so. Only the identifier is wrong, and it probably misleads readers into thinking a filesystem path is involved.

I'll rename it to `packName` in both places, which matches the map key and the column name used in `deleteForEq`. I'll also update the `@param` tag in the `onCancel` Javadoc so it stays consistent. Both the local and the parameter are scoped to their own methods, and `onCancel` is private, so callers are unaffected. Other call sites pass it positionally, so only this file needs touching. Nothing else should need to change. I'll still check whether the DAO method signatures use the old name for their parameters. Renaming those would be a separate, optional cleanup and isn't required here.

I considered broader cleanup, such as the `userful` name or the "onCancle" log text. I'll leave those alone so this stays a pure, reviewable rename. No logic changes, including the null handling when `packName.equals` is called, which behaves exactly as before. A test isn't really needed for a rename. If any exist, the existing enqueue and cancel tests should keep passing, confirming that the package name still reaches the DAO and still matches the current downloading list.